The recommended-follow list item binding no longer builds against the code around it. Its setters and bind pass use `viewModel` and `talentList` fields that do not match what the binding base class declares. It also reaches `createRoundedDrawableOrNull` on `DrawableUtils` in a way that does not fit how that utility is declared. The item should compile again and keep binding as it does now. That means setting the view model or talent list triggers a rebind, and the follow button still gets its white or gray rounded background. The recommend-follow screen cannot ship until this works.

Right now `setViewModel` and `setTalentList` store into `this.viewModel` and `this.talentList`. Each then sets dirty bit 0x1 or 0x2, and `executeBindings` reads those same two fields into locals. The store-before-flag order matters: a rebind must see the new value. The field names are the problem. `ItemRecommandListBinding` probably declares the bindable fields as `mViewModel` and `mTalentList`, so the implementation refers to fields that are not there. The sibling bindings in the same cleanup are not consistent. One now uses `mViewModel` and the lookfolder head uses `viewModel`. So each implementation has to follow its own base class, and I still need to check this base before relying on it.

I could rename the base class fields to match the implementation instead. I won't, because anything else that reads those fields through the base type would then break. The smallest fix is to point the two setters and the two reads in `executeBindings` at `mViewModel` and `mTalentList`. That keeps the assignment ahead of the `synchronized` block that sets the dirty bit. Flag values 0x1 and 0x2 stay the same.

The two background builds under 0x800 and 0x1000 call `DrawableUtils.Companion.createRoundedDrawableOrNull`. If `DrawableUtils` is a Kotlin `object` and not a class with a companion, Java has to go through `INSTANCE`. I need to confirm that declaration. Both calls keep the 6.0F radius and their colors, `R.color.white_pure` and `R.color.white_cccccc`. The function returns null on failure, so the null result has to stay acceptable where the drawable is applied.

A test should set a view model and a talent list, run `executePendingBindings`, and check three things. The fields it read are the ones just set. A second set after binding is picked up. Each follow state builds the matching background without throwing.